The daily time window on alarm rules does not work as intended. The rule message gives BTIMEOFDAY and ETIMEOFDAY in seconds, but the rule manager compares them against the current time of day in milliseconds. As a result, rules switch on and off at the wrong moments. The window should be honoured exactly as configured.

Right now Rule reads BTIMEOFDAY and ETIMEOFDAY with NumUtils.toLong and stores them unchanged in bgnTimeOfDay and endTimeOfDay. The field comments say these values are in seconds. RuleMgr, though, probably checks them against the milliseconds elapsed in the current day, so I still want to confirm that comparison there. If it does, a window such as 08:00–18:00 in seconds maps to only the first minute or so of the day in milliseconds. Rules would then almost always count as outside their window. That would also trigger the automatic annotation for alarms that arrive before a rule is in effect.

I will convert at parse time: multiply by 1000 when setting the fields, and update the field comments to say the unit is milliseconds while the message carries seconds. I chose this over changing RuleMgr to divide the clock down to seconds. Keeping all the comparison logic in milliseconds makes the stored value consistent with the other time fields, such as endTimeMillis. A zero or missing value still gives 0. I need to check whether any other code reads these getters and expects seconds. A test should parse a rule with, for example, 3600 and 7200 and assert the stored values are 3600000 and 7200000.